The coroutine classes, including the one that saves a hash code and resets two flags, declare their continuation parameters, their `b` return types and their local result variables with short, unclear type names. It is hard to see that these are ordinary coroutine continuations, the unit value and the suspended marker. I want these declarations to use the standard Kotlin coroutine and unit types, matching the sibling coroutine classes. The goal is readable, consistent signatures with no change in behaviour.

Right now `SaveHashCodeCoroutine` takes its continuation as `ur.f_2` in the constructor. `b` returns and accepts `ur.f_2`, and `f0` casts its second argument to `ur.f_2`. In `f0` the local `unit` is typed `y_2`, and in `k` the `coroutineSingletons` local is typed `vr.a_2`. Nothing in those names tells a reader what they stand for. The same pattern appears in `PlayersListUpdate`, `InvalidConfigErrorCoroutine`, `NoResultsErrorCoroutine` and the error reporters, so I want one consistent fix across all of them.

My plan is to change only the declared types. The parameters, return types and casts become `kotlin.coroutines.Continuation`, the unit local becomes `kotlin.Unit`, and the singletons local becomes `kotlin.coroutines.intrinsics.CoroutineSingletons`. I keep the value expressions as they are: `y_2.a` and `vr.a_2.COROUTINE_SUSPENDED`. That keeps the behaviour of `f0` and `k` identical. Swapping the value sources as well would widen the change for no gain.

This only compiles if those short names really are the same types as, or subtypes of, the standard ones. That probably holds, but it still needs a look. `b` is an override from `wr.i_2`, and its return type has to stay compatible with the base method. The `super(2, continuation)` call must also accept a `Continuation`. If the base class declares different types, it has to change along with the subclasses. A test should pin down that `f0` still builds a fresh copy through `b`, runs `k` with the unit value, and returns that same unit. The reset of the two flags when a stored hash exists must also be unaffected.